In an invoice's closing-block editor, the user can edit only the footer. There is no way to choose the means of payment (transfer, cash, other, and so on). Even if those means were set in the editor state, they would not be saved when the invoice header is written, so they would be lost on reopening. We want the user to be able to tap payment-means chips in the closing block and see the chosen means shown as the invoice's payment text. That text should survive reopening the invoice and appear in the exported PDF's payment section.

Today the copy helper for CheckoutState has no parameters for paymentMeansSegments or paymentMeansSelections. It passes the state's own values straight through to the constructor, so a reducer cannot change them. updateHeader then writes number, dates, reference, free field, currency, due date, footer, the payment-terms fields, the VAT exemption text and updated_at. It writes nothing about payment means. So even with a new editor field for the payment-means label, the chosen means would never be stored.

I'll add both parameters to copy. Each defaults to the current value, so existing callers keep their behaviour. The view model's new DOCUMENT_PAYMENT_MEANS_LABEL branch can then set the segments along with the selection keys taken from them. The constructor probably expects a non-null segment list. The copy parameter is nullable, so I'll fall back to an empty list when it is null. Selections stay nullable, because the view model passes null when no keys are found. I'll keep these fields in the ordinary parameter group, not with the "refused" components lower down, since this state does have them.

In updateHeader I'll add two columns, payment_means_selections and payment_means_label. Selections go in as a comma-joined string, which is null when the set is null. The label is the segment list serialized with PaymentMeansLabels.json and its serializer. I still need to check that this serializer accepts the list type the state holds, and what it writes for an empty list. The parameters must line up with the placeholders: the two new values go after the VAT exemption text and before the timestamp, then id. Reading the columns back when the invoice is loaded may need a look in the loader, so the text reappears on reopening.

The test should open an invoice and pick two chips, transfer and then cash. It should check that the decapitalized, comma-separated text shows on screen and is still there after leaving and reopening the invoice. It should assert that payment_means_selections is stored as "TRANSFER,CASH", which pins the order and the separator. Finally, it should export the PDF and check that both labels appear on the first page.